The test helper that finds a home-screen tab by its label keeps its own search loop. Other test code has its own way of locating a tab row by name. The lookup should behave the same in both, so home-tab tests stay consistent and need maintaining in only one place.

Right now NetShop.tab waits until the rcv_tab RecyclerView has an adapter with more than zero items. It then walks each position, lays out the row, and returns the first row whose Steps.allTexts contains the name. If none matches, it throws an AssertionError saying "no tab". The wait only checks that the list is non-empty, not that the wanted tab is there. So if the tab list fills in stages, the lookup can fail before the named tab appears.

MeTab already offers a row(tabs, name) that finds a tab row by name and probably returns null when there is no match. I'll await until MeTab.row(tabs, name) is non-null and return that row. This waits for the actual tab, not just any content, and removes the duplicate loop. The clear "no tab" message goes away; a missing tab now surfaces through the await's own failure. I'll check how that helper fails. I'll also check that MeTab.row lays the row out the way row(tabs, i) did, and I'll update the doc comment to match. Existing tests that open shop tabs by name should pin this down.